The ad adapter classes use parameter names that don't describe what the parameters hold. In the AppLovin rewarded adapter, the constructor parameter is named after its type, `AdPlatConfig2`. The playback-ended callback takes opaque `v` and `b`. Readers must guess that `b` means the video was fully watched, even though that flag decides whether the reward is granted. We want descriptive names, with behaviour unchanged.

In `AppLovinRewardedAdapter`, the constructor's second parameter has the same name as its type, `AdPlatConfig2`. That is legal Java but confusing, so I'll call it `videoConfig`, matching the rename in the Vungle rewarded adapter. In `videoPlaybackEnded`, the adapter calls `notifyVideoCompleted()` and `notifyVideoRewarded("")` only when `b` is true. The comment says only a video watched to its end rewards. So `b` is the fully-watched flag, and `v` is probably the percentage viewed. I'll name them `percentViewed` and `fullyWatched`. I could add a comment explaining `b` instead, but a real name documents itself at the call site and can't go stale.

This is a rename only. The zone-id check, the logging and the reward path stay exactly as they are. The other adapters get the same treatment, so the names read consistently across the SDK integrations. Since behaviour doesn't change, a compile is the main check. If any test exists, it should confirm that the reward fires only when `fullyWatched` is true, and only for the matching zone id.